The help bot screen's data binding loads its phone icon through a project-internal drawable helper in app.ui.compose4 instead of the standard AndroidX resource loader. We want to drop that dependency so bindings rely only on AndroidX APIs, keeping the icon's appearance unchanged.

In HelpBotBinding's executeBindings, the block guarded by dirty flag 64L sets the app bar's first button icon once, on a full rebind. It does this through UiHelpers.getDrawable, passing the resource id first and the context second. That is the only reason the file imports app.ui.compose4.UiHelpers. AppCompatResources.getDrawable already does this job and handles vector drawables on older API levels, so I'm calling it directly. Its argument order is the reverse, context first and then R.drawable.ic24_phone, and I have to get that right.

The same swap applies to OperatorFilterBinding's ic24_more_hor icon, and other spots move from internal helpers to the AndroidX equivalents. The guard condition stays as it is, so the icon is still set only on the initial bind. A test should check that the first button gets a non-null phone drawable after the first bind and that later partial rebinds leave it alone. If UiHelpers applied tinting or caching, that still needs a look.